In the topic list, opening a topic's detail starts an asynchronous fetch. If the user scrolls before it returns, the row view is recycled for another topic, and the late result shows the wrong topic's detail in that row. Fetched details should appear only in the row that still shows their topic.

Right now the callback caches the fetched topic in tpMap under the position it was requested for, passed back as obj. It then always calls showDetail with the ViewHolder passed as callBackObj. In a BaseAdapter, getView reuses convertView and its holder for whatever position is being bound. So by the time the response arrives, that holder may belong to a different topic, and the detail gets painted onto the wrong row. Caching in tpMap is still correct, because a later rebind of the original position can show the detail from there.

I'll have the holder remember the position it is currently bound to, setting it in getView next to the other per-row setup. In the callback I'll compare that position against obj and only call showDetail when they match. I won't cancel requests on rebind, because that needs request tracking the code doesn't have, and the tpMap fallback already covers the stale case. A test should open a detail, rebind the holder to another position before the response comes, and check that the detail is cached but not shown, while a non-recycled row still shows it.